The presenters that publish auctions and upload pictures hold leftover debugging strings. Examples are "保留价 = …", "isUploading = …", "tagPic111 = …" and copies of responseInfo.result. These local variables are built and never read. They add noise, cost string building and JSON serialization on upload and response paths, and set off unused-variable warnings across the app. The wanted outcome is that these dead debug locals are gone from the fast-add wine presenter and from similar presenters, adapters and fragments. Request parameters, callbacks and error handling should behave exactly as they do now.

In FastAddWinePresenterImpl, several local strings are built and then ignored. Before sending the request, the code formats the reserve price and refund_days into log and log3 and prefixes the upfiles JSON into log2. onLoading formats isUploading. uploadPics formats tagPic.toString() into log. Both onSuccess handlers copy responseInfo.result into an unused result, and then each parses responseInfo.result directly anyway. Nothing passes these strings to a logger, so they look like traces of an earlier debugging style where the Log call was taken out and the concatenation stayed behind.

I'm deleting these locals rather than routing them into a real debug logger. The code gives no sign that anyone reads them, and a guarded logger would be a new decision that belongs in a separate change. A few points need care. The parameter lines for refund_days and upfiles must stay, and picUrl is still used for upfiles, so only the log copy goes. onLoading is left with an empty body, which is fine because the callback signature is still needed. tagPic.toString() disappears from uploadPics, but tagPic itself is still read for the skip check. None of the removed expressions has side effects that callers rely on, as far as I can tell.

The same pattern appears in FastAddPresenterImpl, ReleaseAddPresenterImpl, SendOutPresenterImpl, MerchantsPresenterImpl, AddAuctionPresenterImpl, MerchantsOrderAdapter and AuctionHomeFragment, so I'm cleaning those too. In the fragment and the adapter the catch blocks end up empty, which matches what they already did. There is no behaviour change to pin down. A test would, at most, check that publishing still sends the same query parameters and that onSuccess handles the parsed status the same way.